FormPostRequest3 takes its two listener arguments as a ResponseListener type from a `request` package, not as Volley's own types. Its constructor passes them straight on to StringRequest. It should take types Volley accepts, so the class lines up with the other form-post request classes and builds cleanly.

FormPostRequest3 extends Volley's StringRequest, and its constructor hands `listener` and `errorListener` directly to super(1, url, listener, errorListener). Both are typed as request.ResponseListener, which is not a Volley type. That means the super call only works if that type happens to fit StringRequest's listener parameters, and it probably does not. The sibling FormPostRequest2 has the same shape: a URL, two listeners, a params map and a second URL used only in the empty-params log. It is moving to com.android.volley.toolbox.RequestFuture<String> for both listeners. RequestFuture fills both the success-listener and the error-listener role, so one type covers both arguments.

I'll match FormPostRequest2 and not use the Response.Listener/ErrorListener pair that GetStringRequest uses, so the two form-post classes stay interchangeable for callers. The ResponseListener import goes away. Every call site that builds FormPostRequest3 still needs a check, because each must now pass a RequestFuture. A compile check, plus a test that the params map and requestUrl are still stored, covers the change.